The consumer's per-pass fetch limit currently depends on whatever serving policy object is handed in, with a default of 3 when none is given. It should depend only on whether the SDK runs in debug mode: 10 in debug, so developers see more prefetching while testing, and 3 otherwise.

Today the Consumer constructor sets fetchLimit from servingPolicy.fetchLimit and falls back to 3 when servingPolicy is null. Serving settings are being reworked alongside this. AdSettings now parses "serving_settings" into its own small holder with an enabled flag and a fetch_limit that defaults to 3. ServingPolicy is moving into the com.elderix.sdk.cache.prefetch package, so this file's import has to follow it. I don't want the limit tied to that policy object any more. I'll compute it as debug ? 10 : 3. That keeps the production value at 3 and gives debug builds a bigger window.

I still need to confirm that a debug value is in scope in the constructor, either as a parameter or a field, and that it reflects the SDK debug mode the other parsers use. Every other file that imports ServingPolicy from the old package needs its import updated too. A test should check that debug on gives 10 and debug off gives 3, and that a null servingPolicy no longer changes the result.